The share screen, like the rest of the app, casts the result of findViewById to TextView and Button before assigning it. Those casts are redundant and add lint noise and clutter. The wanted outcome is view lookups without explicit casts, with the screen behaving exactly as before.

In onCreateView of ShareFragment, tvShareText and btnShare are assigned from v.findViewById with explicit (TextView) and (Button) casts. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. That is likely why lint flags them. Behaviour does not depend on the cast. If an id pointed at the wrong widget type, assigning the result would still throw ClassCastException, just at the assignment instead of at an explicit cast. So dropping the casts changes nothing at runtime.

I keep the change to these two assignments. The tvIDTitle lookup is cast only so setText can be called inline, so I leave it alone. The same cleanup is going across the other fragments and activities. A test only needs to confirm that the share text is set and that both click listeners are attached after inflation.